The editor now describes the horizontal scroll limits as a CGRange2 (a start and a length, possibly infinite), but VimoHorizontalScrollView only accepts a CGPointRange. Callers have to convert the range themselves. The view should accept the editor's range directly, with infinite ranges still meaning unbounded scrolling.

Today the view stores mScrollRange as a CGPointRange, set through setScrollRange(CGPointRange). The editor side hands a one-dimensional CGRange2. I'll add an overload of setScrollRange that takes the CGRange2 and delegates to the existing setter, rather than changing the field type. That keeps existing CGPointRange callers working and leaves the clamping logic alone. When isInfiniteRange() is true I map it to kCGPointRangeInfinite(). Otherwise I build the range from two points, mStart and mLength, each with y set to 0f. The y value doesn't matter because, as far as I know, only x is read when scrolling; I'd still confirm that against the clamp code.

One thing to check is whether CGPointRangeMake's second point means a length or an end position. I'm passing mLength straight through, on the assumption that the CGPointRange pair is also start plus length. A test should show that a finite range clamps scrollX to exactly start through start+length, and that an infinite range doesn't clamp at all.